The repository layer shows server messages and network errors through a toast helper named `r`, which is unclear. The same message should appear as a standard short toast, so the code reads plainly and matches the toast API used elsewhere. When and what users see should not change: the same messages under the same conditions.

In HttpRepository the flow calls ToastUtils.r in five places. It fires on a successful body when showToast is set and body.msg is non-empty. It fires on a failed body under the same guard, after the reLogin check. In the HTTP error branch it shows the parsed errorMsg?.msg, falling back to errMsg. In the generic exception branch, connectivity errors such as UnknownHostException and UnknownServiceException get the shared errMsg, and anything else gets it.message, which may be null. The name `r` says nothing about the call. I want to switch every call to ToastUtils.showShort, the conventional short toast, and touch nothing else.

I am swapping the call only. The showToast checks, the empty-message checks and the State.Success or State.Error emits stay as they are. showShort probably needs to accept a nullable string, because it.message can be null; I still need to check how it handles null or empty text. Other callers of ToastUtils.r elsewhere probably need the same change, and I need to confirm whether r can then go. A test should check that each branch still shows the same text once and that nothing shows when showToast is false.